The fundraiser selection dialog in com.facebook.facecast.donation no longer lines up with the rest of the app. It imports BackClickListener and ServiceLocator from the bare app package, even though the sibling screens resolve those from app.livingroom. It also types its fundraiser models with the generic GSTModelShape, while the related screens now use GSTModelShape1S0000000. The dialog should build against the same packages, model shape and standard RecyclerView layout manager as the neighbouring screens. Listing fundraisers, restoring a previous selection by id, and reporting the chosen fundraiser must all behave exactly as they do now.

Today the dialog builds a FundraiserAdapter and gives the recycler view a LayoutManagerBase held as an AccessibilityBase, with setEnabled(true). When a choice is confirmed, it reads the adapter's selectedIndex. If the index is -1 it passes null to onFundraiserChosen. Otherwise it casts the item to GSTModelShape and passes that item's getModel(921). bindFundraisers takes a GSTModelShape, hides the loading view, and returns early on null or a zero count, so earlier items stay in place. It then pulls the list with getModelList(96356950, GSTModelShape.class, 1202183079) and restores the selection by comparing each item's nested getStringValue(231) with the saved id.

The problem is that this file points at names the surrounding code has moved away from. The other screens in this set import ServiceLocator and many listener and helper classes from app.livingroom instead of shared, though some still come from shared. They all switch their model casts and class tokens to GSTModelShape1S0000000. So I am bringing this dialog into step: BackClickListener and ServiceLocator come from app.livingroom, and every GSTModelShape reference becomes GSTModelShape1S0000000. That covers the import, the cast in the choice callback, the bindFundraisers parameter type, the class token passed to getModelList, and the loop variable and cast in the id-matching loop. I am not touching the model ids (921, 231, 96356950, 1202183079); only the type changes.

For the layout manager, the neighbouring screens are picking up androidx LinearLayoutManager. I would rather use that standard class than keep the unclear LayoutManagerBase here, so the dialog constructs a LinearLayoutManager instead. Two things need a look before I trust this. First, the result is still held as AccessibilityBase and then has setEnabled(true) called on it, so I need to confirm that LinearLayoutManager is assignable to that type and exposes that call. Second, I am using a no-argument constructor. The stray getContext() call just before it suggests a context may be expected, so I need to confirm which constructor actually resolves. The app.LayoutManagerBase import probably becomes unused; I should check that nothing else in the file relies on it.

I am deliberately not rewriting the surrounding logic, even where it reads oddly. The emptyView is made visible right before the items are assigned, and the cast to GraphQLModel goes through Object. Those behaviours sit outside this change, and mixing a cleanup into a package and type move would make the move harder to review.

The edge cases to preserve are the -1 selection reporting null, the early return on null or empty input keeping stale items, and restoring a selection only when the saved id matches an item's nested id. If nothing matches, selectedIndex should stay -1. A nested model of null must still be skipped rather than dereferenced. None of these depend on the type name, but the casts sit right on those paths, so a wrong shape class would surface there as a ClassCastException.

For testing, the first bar is that the file compiles against the app.livingroom classes and the new shape type. Beyond that, a test should bind a fundraiser list, check that the adapter receives the items and that a previously saved id selects the matching row, and confirm that the chosen fundraiser's nested model is what reaches onFundraiserChosen. It should also confirm that a confirm with no selection passes null, and that binding null or an empty result leaves the existing items untouched.